AppUtils still obtains its application context from AppContext. It also reads the environment type for the insurance-guide page from Defaults. The rest of the app is moving to BaseApplication as the single source of the application instance, and the build environment type is meant to come from the build configuration, not from a hand-maintained defaults class. Search-history read, save and clear, clipboard copy, and the insurance-guide entry point should all use the shared application instance and the build-provided environment type. Then one place governs context and environment, and these helpers behave the same as the rest of the app.

Today AppUtils imports app.base.AppContext and calls AppContext.getInstance() in four places. Those are the search-history lookup through AppHelper.getStringPreference, the save through AppHelper.saveString, the clear through PreferenceManager.getDefaultSharedPreferences, and copyToClipboard's getSystemService call. openInsuranceGuide reads its envType from Defaults.envType. That variable is currently not used in building the URL, which is a fixed string with planCode and channel appended.

The need is consolidation. The application instance should come from app.base.BaseApplication, and the environment type from a generated BuildConfig, so a build variant decides it. I am swapping each AppContext.getInstance() call for BaseApplication.getInstance() and importing app.common.base.BuildConfig for envType. I am keeping the Defaults import, since the class is still referenced and is gaining other constants such as mode and debugLevel. I am choosing this over adding envType back into Defaults, because a hardcoded constant there would drift from the actual build.

Since the preferences calls still go through the same default SharedPreferences with the same keys from getSearchHistoryKey, existing history should keep resolving. That holds as long as BaseApplication.getInstance() returns the same application context AppContext did, which I still need to confirm. The guards stay unchanged: the empty-key early returns, the null return on empty history, and the space-joined format. copyToClipboard keeps its cast and setPrimaryClip call. I also need to check that BuildConfig.envType really exists in app.common.base with an int type, and that the module depends on it. I also need to check whether other callers still rely on AppContext or Defaults.envType, because removing either elsewhere would break them.

A test should pin three things. Saving a history list under a type and reading it back through BaseApplication's preferences returns the same entries. Clearing removes the key. An unknown type returns null or leaves preferences untouched. For openInsuranceGuide, a check that the URL still carries pcId and acId from planCode and channel is enough, since envType does not affect the URL.